The login page's account checking is broken apart from the page itself. The account-check callback and the tasks that show alerts and hints cannot reach the page's state: its input fields, alert text, status icon, pending-login flag, current request, and supported carrier and area. They need that access to work. Also, when a typed account fails validation on losing focus, the error should appear with the status icon, not as a plain format error. The refusal text should name the carrier and area that this build's accounts must belong to, so users know why they are turned away.

Today the login page keeps everything the account flow touches in private fields. That covers `errorInfoText`, `logoImage`, `spCode`, `spArea`, `spAreaName`, `smsMode`, `usernameValid`, `verifying`, `usernameEdit`, `passwordEdit`, `req` and `activity`, plus private helpers such as `showPasswordEmptyTip`, `showPasswordHint` and `buildLoginRequest`. The account-check callback now starts the server check itself. Unless it only verifies, it marks a login as pending, then sends frame 4212 for the trimmed username. The request tasks and alert tasks also run outside the page. None of these helpers can read or change that private state, so the flow cannot work until the page exposes it.

I'll give the page a set of static accessors that each take the page instance. The fields stay private, and the helpers only get the narrow operations they need: read the alert view and status icon, get and set the pending flag, set the validity and checked flags, get the inputs, get and set the login request, build a request string, reach the login listener, and trigger the empty-password tip or the password hint. I could instead widen the fields' visibility. That would let any code in reach write them freely, and some names read oddly from outside. For example, `setAccountChecked` writes `smsMode`, which after a passed check means the login continues with the password. Named accessors with short comments make that meaning clear at the call site.

The refusal text needs a readable name for the supported carrier. `getSupportName` maps `spCode` against `ChinaTelecom`, `ChinaMobile` and `ChinaUnicom` to the matching string resources. If nothing matches, it falls back to the raw code, and it prefixes the area name. Both parts can be null, since `spAreaName` or `spCode` may never be set. Each null becomes an empty string so the message never shows "null". The raw province and area codes also get accessors, probably for the alert task to compare against the carrier and area the server reports.

In the focus-change listener, the branch that finds the username invalid still clears `usernameValid`. It will post `ShowAccountErrorWithIcon` instead of `ShowAccountFormatError`, and the import swaps with it. The valid branch still calls `callback.check(true)`, and the focus-gain branch stays as it is. I still need to look at the new alert task to make sure it uses the icon and alert accessors the way the page expects. I also need to check whether anything else still refers to the old format-error task.

Tests should pin down `getSupportName` for each of the three carriers, for an unknown code, and for a null area name or null code, with no literal "null" in the result. They should check that `check(false)` leaves the pending flag set and `check(true)` leaves it untouched. On focus loss with an invalid account, `usernameValid` should end up false and the icon error task should be posted. The request accessors should round-trip the same `LoginSpRequest` instance.